The week-star fragment no longer compiles against the reworked online and room APIs. The parser's result-code enum now lives under a different shared class, and a room's id is now a string. The fragment should build again and behave as before. It should still request the week-star list for the current room and still treat only a successful result as data to show.

Right now WeekStarFragment imports OnlineParser. In onItemsUpdated it compares the result against OnlineParser.ResultCode.SUCCESS. When requesting the list it assigns currentRoom.getId() straight to a long. Both break now that the result codes sit on HallConstants and getId() returns a String. The neighbouring fragments (WeekStarFullFragment, MyFansFragment and PageFansFragment) already use, or are moving to, HallConstants.ResultCode. So I'll switch the import, the callback parameter and the SUCCESS comparison to that. I'll keep the callback's name and signature otherwise, so it still overrides SearchCallbackAdapter. I'll leave the FlagHolder early return and the clear-on-success logic as they are.

For the id I'll parse it with Long.parseLong before calling requestWeekStarList. The other option is changing requestWeekStarList to take a string, but that touches the chat module, and WeekStarFullFragment does the same parse. A non-numeric or null id would now throw at this point. That probably needs a look at where room ids come from. The null-room guard above still returns early. A test should confirm that a numeric string id reaches requestWeekStarList as the same long, and that only HallConstants.ResultCode.SUCCESS fills the list.